The form activity for entering user details, and a couple of related screens, still cast every findViewById result to the view type it is assigned to (Button, TextView, EditText, Toolbar). These casts are now redundant and make the code noisy and warning-prone. The activity also imports Toolbar only to serve one such cast. I want the redundant casts and any import that becomes unused dropped, so that the view lookups read cleanly and match across the codebase. The screens must behave exactly as before: same views, same listeners, same toolbar setup.

In UserDetailForm, initViews looks up the submit button, the date and time text views and the five EditTexts with findViewById, and casts each result to the field's type. onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and that cast is the only reason android.support.v7.widget.Toolbar is imported. These casts are probably flagged as redundant because findViewById on the activity returns a generic type that the compiler infers from context. I should confirm that the compile SDK and support library in use really provide the generic signature, because the whole cleanup depends on it.

Each lookup assigns straight to a typed field, so the compiler infers Button, TextView or EditText from the field. For the toolbar there is no assignment. The target type comes from the parameter of setSupportActionBar, which takes a Toolbar, so inference should still resolve it. That lets me drop the cast and the import together. Nothing changes at runtime. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that lookup, just from an implicit cast. I am not switching to view binding or a binding library. That would be a much larger change, and the goal here is only to remove noise.

The same pattern exists in UserRequests, for the toolbar and the RecyclerView, and in the RequestAdapter holder, where the lookups go through view.findViewById. Those should get the same treatment so the codebase stays consistent, including removing UserRequests' now-unused Toolbar import. There is no behavior to unit-test. The checks are that the project compiles with no unused-import or redundant-cast warnings, and that the form and the requests list still open with a working toolbar and responsive click handlers.